A weather search created with type 2 is set up to hold a forecast result, but it requests and parses live weather. The outcome is a forecast object filled from the wrong response, or nothing at all. Type 2 should request the full forecast and parse it exactly as type 0 does, so callers get real forecast data.

The constructor already picks the result object by `type != 1`, so type 2 gets a `LocalWeatherForecast`. The parsing switch and the request builder, though, only handle case 0 on the forecast path. By the existing comments, every other type parses "lives" and sends `extensions=base`. So for type 2 the query asks for base data and the parser looks for the "lives" key while the result slot expects a forecast. The request and the parse don't match the constructor's choice.

The smallest consistent fix is to add `case 2` as a fall-through to `case 0` in both switches. That way the request sends "all", the "forecasts" key is parsed, and all three places agree. Adding a separate branch for type 2 would only copy the case 0 logic. I also need to update the comments above the parsing method and the "base" block so they name types 0 and 2. A test should check that type 2 builds a request containing `extensions=all` and parses a "forecasts" response into a non-null forecast. It should also check that type 1 still uses `extensions=base` and "lives".